The live room list crashes when a room arrives with no pushers, for example one that has just been created or whose host has dropped. Such rooms should still render with their title, watcher count and live indicator instead of taking down the whole list screen.

When binding a room in LiveRoomListFragment, the item code reads roomInfo.pushers.get(0) twice: once for the userName shown in roomID, and once for the userHeadImage loaded into imgHeader. If pushers is null or empty, that throws a NullPointerException or an IndexOutOfBoundsException before the rest of the item is filled. I'll guard each access with a null-and-empty check. When pushers is missing, roomID is left untouched and no header image is loaded. The title, the living gif and the memberNum text still get set.

The creator-lookup logic just below probably walks pushers as well, so I need to confirm it tolerates null. This is a recycled view, so skipping the setText may leave a stale name from a previous item. Clearing those views in an else branch is worth considering. A test should bind rooms with null pushers and with empty pushers and assert there is no crash and that the title and watcher count still show.